When a user denies one of the storage-related permissions for good ("don't ask again"), the activity keeps re-requesting the whole permission set. Each request is refused at once, so the result callback fires endlessly. Asking should stop once nothing can still be asked for.

Right now onRequestPermissionsResult handles only request code 100, the code checkStoragePermissions uses. Whenever hasPermissions reports that any of permissionsRequired is still missing, it calls requestPermissions again with the whole set. The system refuses a permission that is denied for good without showing a dialog and answers straight away. That result lands back in the same callback, which requests again, so the loop never ends. I want to keep re-asking while the user can still be prompted. For that I check shouldShowRequestPermissionRationale across permissionsRequired and re-request only if at least one permission returns true, breaking after the single request. If none returns true, asking ends. The check does not tell "never asked" apart from "denied for good", but here we only arrive after at least one request has been made. I also update the code comment.

The picture activity test should cover three cases. With CALL_PHONE rationale true, answering triggers a new request. With it false, no new request is made. Once everything is granted, no further request is made, and a freshly opened picture asks for nothing.